The search image composables draw black twice: once for the spacer under the image preview and once, at half opacity, for the full-screen overlay. Both places get that black from `v_2.b`, an imported member of `androidx.compose.ui.graphics` whose name says nothing about it being black. Nobody reading the code can tell what colour is meant without chasing that symbol. I want both places to plainly say black, with the spacer solid black and the overlay still black at half alpha, so the intent is obvious and the file no longer depends on the opaque graphics member.

In the column branch, the bottom spacer is a `Box` whose modifier is built from `fillMaxWidth`, then `SizeJvm.height(..., bottomSpacerHeight)`, then `BackgroundJvm.background` with `v_2.b` and a rectangle shape. In the other branch, a full-size modifier gets a background of `ColorJvm.copy(0.5F, v_2.b)`, which is the same colour at half alpha. `v_2.b` is therefore the only thing tying this file to the imported `androidx.compose.ui.graphics.v_2`. From how it is used I take it to be black, but the name hides that, and that is the whole problem.

My plan is to use `ColorJvm.BLACK` in both places. `ColorJvm` is already used in this file for `copy`, so the named constant sits next to the helper that already handles colour here, and no new import is needed. Once neither call site uses `v_2`, I can drop its import. Defining a local colour constant would only add another name to keep track of, since `ColorJvm` already offers one. The font-weight code elsewhere is getting the same kind of cleanup, with `v_2.i` and `v_2.f` becoming `FontWeight.Companion.getExtraBold()` and `getMedium()`, so this fits that direction.

The main risk is that `ColorJvm.BLACK` is not the same packed value that `v_2.b` held. Before I rely on it I need to check that both are opaque black in the same long encoding, because `copy(0.5F, ...)` keeps the channels and only replaces alpha. If the encodings differ, the overlay would come out a different shade. I also need to make sure nothing else in this file still refers to `v_2` before I remove the import. The shape, the sizes, the `$composer` arguments and the `endNode` pairing all stay exactly as they are.

A test should render both branches and check pixels. The spacer below the preview should be fully opaque black. The overlay should be black at 0.5 alpha, so it darkens whatever is under it by half. A simpler check is to assert that `ColorJvm.copy(0.5F, ColorJvm.BLACK)` has alpha 0.5 and zero RGB, which fixes the expected colour without a UI harness.